UserData and AppInfo each expose two accessors for the same stored values. One is the normal getter, such as getUserId, getAccessKey, getOldChannel, getOaid or isLocked. The other has a "2" suffix, such as getUserId2, getAccessKey2, getOldChannel2, getOaid2 or getLocked2. Callers across the app use the suffixed forms, so every read has two names and nobody can tell which one is meant. Please remove the duplicate accessors and have every caller use the plain names. Request parameters, URLs and UI must keep carrying exactly the same values.

ParamsBuilder fills request parameters from UserData and AppInfo through the "2"-suffixed accessors. putAccessKey uses getAccessKey2, putChannel uses getOldChannel2, and putDeviceId and putUserId use the matching suffixed calls. The base and full parameter sets read oaid and currentChannel the same way, and putFullParams also reads cityName, mac, locked and isNewUser that way. Each suffixed accessor returns the same backing field as its plain counterpart. For example, getLocked2 and isLocked both return locked, and getUserId2 and getUserId both return userId. So the suffix adds nothing, and why both exist is unclear. The cost is a second name for every value, which callers then spread around.

I want one accessor per value, so I'll delete the suffixed ones and point callers at the plain names. Some plain names don't exist yet as callable functions: getChannel and getCityName in AppInfo, getPhotoUrl and isNewUser() in UserData. These objects back those values with Kotlin properties such as channel, cityName, photoUrl and isNewUser. A function named like the property's getter would clash on the JVM, so these functions need a distinct JVM name, as the existing ones already do with deviceIdOf and oldChannelOf. I'll follow that pattern with channelOf, cityNameOf and photoUrlOf, and reuse newUserOf for isNewUser().

UserData also has a property isNewUser2. Where code reads it as a property, as AppActivity does, plain UserData.isNewUser works directly, so I'll drop that alias. tfCheck2 on AppInfo goes too. Behaviour must not shift. The comment on putAccessKey says a null value is skipped by put, so the key is left out rather than set to null. Because getAccessKey returns the same field, that still holds. The same goes for locked, isNewUser and the flags derived from them in putFullParams.

The same calls appear outside ParamsBuilder, so they all have to move together or the build breaks. That includes UrlBuilder's append methods, the URL rewrite in BrowserManorActvity, AppRepository, FriendRepository and ShareDialog. Other files probably use the suffixed names as well, and I'll need to search the whole project for any leftovers, including LocalSpData, which the channel test calls through getBeforeUpdateMarket2. The tests should pin down that the plain accessors return what the properties hold. ChannelUtilsTest should check the channel and old channel after detection, and RepositoriesTest should check that getUserId matches UserData.userId after login.